The activity subclasses that bind views and build launch intents (the search-friend screen, the search screen, the self QR-code and red-packet screens, and others) call their binding and intent-builder support through short, unclear names. They use types such as dkg, dki and dkc, an overloaded method a(...), and builder fields c, a and b. Nobody can tell what a call does without tracing it. These classes should use the real AndroidAnnotations API and the support library's ActivityCompat under their proper names. Behaviour must not change: the same views are bound, the same listeners are set, and activities start in the same order.

Here is what QDSearchFriendActivity_ does now. In onCreate it calls dki.a(injector) to swap in its own dki, reads the bundle, runs super.onCreate, and puts the previous dki back. It then sets the layout. The bundle step registers the activity as a dkh listener. Each setContentView overload calls injector.a with the activity as a dkg, and that call triggers the callback a(dkg). The callback looks up mobileRow, mobileText, searchRow and the QR-code row with hasViews.a(id) and sends the clickable rows to onClick. The nested IntentBuilder extends dkc and overrides a(int requestCode). That method tries the support fragment first, then the framework fragment. After that it uses eg.a on an Activity context, or plain startActivity on any other context, which drops the request code. It returns a new dkf.

The logic itself is fine. The trouble is that none of it can be read. The letter a stands for at least three unrelated things: a view lookup, a view-changed callback, and start-for-result on the builder. The inherited fields c, a and b are only recognisable from how they are used: c is passed as the intent, a as the options bundle, and b as the context. The sibling classes QDSearchActivity_, QDSelfQRCodeActivity_ and QDSelfRedPacketActivity_ copy the same pattern, so the confusion is repeated in every one of them.

The plan is to point each class at org.androidannotations.api.view (HasViews, OnViewChangedListener, OnViewChangedNotifier) and org.androidannotations.api.builder (ActivityIntentBuilder, PostActivityStarter). The eg.a call becomes ActivityCompat.startActivityForResult. I considered keeping the short names and explaining them in comments, or adding thin wrappers with readable names. I rejected both. They keep two vocabularies alive, and the library's own names already describe each role exactly.

The overloading of a is the main hazard. a(int) on the activity becomes internalFindViewById. a(dkg) becomes onViewChanged(HasViews). a(int) on the builder becomes startForResult and returns PostActivityStarter. Each of these is an override, so a wrong mapping should fail to compile rather than misbehave quietly. The static dki.a calls split by argument. The one taking a notifier becomes replaceNotifier, used both to install the activity's notifier and to restore the old one. The one taking the activity as a listener becomes registerOnViewChangedListener. The builder fields become intent, lastOptions and context. The dispatch order stays exactly as it is now, including the non-Activity branch that starts without a request code. The null checks and the onClick dispatch by view id also stay untouched.

The same renames have to go through every subclass that uses these types, including the other activity subclasses in this set. The library's classes and ActivityCompat must be on the build path. A few comments still mention the old names, such as "triggers a(dkg)" in the class doc here and "injector.a" in QDSearchActivity_. Those need a look so they match the new calls.

Tests should pin down that behaviour is identical. Setting the content view should assign mobileRow, mobileText and searchRow and attach click listeners that reach onClick. QDSearchActivity_ should still read its extras before the layout is bound. startForResult should prefer the support fragment, then the fragment, then an Activity context. A plain context should receive startActivity with the intent and options. The call should return a PostActivityStarter wrapping the builder's context. A clean compile of all the affected subclasses is the first check.